The referral detail screens show a doctor-status line that reads "已失约" for a referral that was accepted ("接诊成功") but whose visit was then missed. How that line is presented is being reworked elsewhere. The detail-screen tests should stop depending on that text. They should keep checking that a history row opens a detail with the same referral status and order number.

In the referral-history test, the detail activity reached from a row is checked in three ways: the status reads "接诊成功", the doctor-status view tv_zhuanzhen_detail_doctor_status reads "已失约", and the order number matches r5's orderNo. The patient-records test makes the same "已失约" check on ZhuanzhenHistoryDetailActivity. Its comment explains the case: r5 is accepted (referralStatus 2) but missed (orderStatus 3). That doctor-status text is what the broader rework changes, so keeping it as a fixed expectation would pin behaviour that is going away.

I could rewrite the expectation to whatever the new text becomes. That text probably belongs to the work in other files and still needs a look. So I only drop the "已失约" assertion. The row-to-detail consistency stays pinned: the list row and the detail both read "接诊成功", and the order number is checked too. In the patient-records test, the method name and r5 comment also change, so neither one promises the missed-visit pairing anymore.